The asset-reading helper in EarPhonePermissionDialog opens a file from the app's assets and never closes the reader, on success or on error. Every call leaks a stream. It should release the file handle whatever happens, and keep returning whatever text it managed to read.

Right now the method builds a BufferedReader over an InputStreamReader from assetManager.open(fileName). It appends each line to a StringBuilder with no separators and catches IOException by printing the stack trace. The reader is a local inside the try and is never closed, so the underlying asset stream stays open until garbage collection. That happens on the normal path and after a read failure alike. The fix is to hoist the reader declaration out of the try and initialise it to null. A finally block then closes it when it is non-null, with its own try/catch, because close() can also throw IOException. try-with-resources would be tidier, but I'm keeping to the explicit finally. That is probably because of the project's minimum API level or Java language level, which I'd still want to confirm.

There are edge cases. If open() throws, the reader stays null and there is nothing to close. If readLine() fails partway through, the partial content is still returned, as the comment promises. A failure in close() is only logged and must not change the return value. No callers need to change. A test should check that reading an asset returns the joined lines and that the stream gets closed, for example by using a mocked AssetManager that returns a tracking stream.